The side menu's sub-menu section misbehaves when its view holder is reused with different data. Each rebind with a new list adds to the stored data instead of replacing it, so the stored list keeps growing across binds. Also, once a section has been bound in a collapsed or hidden state, binding real items later can leave it invisible or without its normal spacing. Each bind should show exactly the new list, fully visible and with its original padding from the layout.

Right now bindData compares mOriginData with the incoming list and, when they differ, calls addAll without clearing first. The comment even says so: a different list makes mOriginData hold both the old and the new entries. initData itself clears mItemDataList and mItemTypeList, so what gets drawn comes from the new list. But the equality check runs against the merged list from then on, so mOriginData no longer matches any single list and goes on growing. Clearing before addAll makes it a real replace, and the comment should then describe the replace.

The second issue is recycling. I think some path, probably the empty-data branch or code in a subclass, hides mRootLayout or changes its padding, and nothing puts those back when the holder later receives non-empty data. I still need to check exactly where that happens. Rather than hard-code padding values, I'll save the layout's own padding once in the constructor, right after finding side_main_menu_root, into mRootPadding. At the start of the non-empty branch of initData I'll apply it again and set the view to VISIBLE. Because the values come from the inflated layout, they stay correct if the XML changes.

Edge cases: null or empty data skips the restore, so it keeps whatever collapsed state the other path sets. Binding the same list twice still does nothing. A test should bind list A and then list B and check that mOriginData equals B. It should also bind an empty list, then a non-empty one, and check that the root is visible with its padding as first inflated.